The parallel upload task is hard to read and maintain. Its constructor takes parameters named path, none, metaData and pathHash, which say nothing about what is passed on to the base upload task. The size column is read by a bare string literal while the name column beside it uses the framework constant. The code also carries leftovers that do nothing: a stray value read in the dispatch loop and unused locals in onPostExecute, here and in the base class. Tidy this up without changing upload behaviour.

ParallelUploadTask hands its four String constructor arguments straight to the UploadTask constructor in the same order, so only the names matter. Names like none and pathHash mislead anyone reading the call sites. I'll rename them to parentId, destination, account and viewName, keeping the order, so the values reach super exactly as today. I'll also rename the doInBackground varargs from metaDatas to params, since the body never refers to it.

In the loop that reads each Uri's metadata, the display name is looked up with OpenableColumns.DISPLAY_NAME but the size with the literal "_size". I'll switch the size lookup to OpenableColumns.SIZE so both columns use the same source. The dispatch loop also has a bare sizes[i + j].longValue() call right after handing the runnable to the executor. Its result is discarded. The only thing it could ever do is throw if that entry were null, and I don't want to keep that as intended behaviour. Removing it leaves the remaining count, currentName and the latch handling as they are.

onPostExecute in both ParallelUploadTask and UploadTask assigns pendingFileNames.remove() to a local, currentFile or serviceProvider, that nothing reads. I'll keep the remove() call, because it is the side effect that matters, and drop only the assignment. In UploadTask.uploadFile, the parameter is copied into a final local called stream just to be used under that name. I'll name the parameter stream directly. The comment-described single-chunk request stays the same. Nothing here should change what gets uploaded, so existing upload tests are enough, plus one that checks each pendingFileNames entry is still consumed once per onPostExecute while running.